The helper that validates required amount fields in the tax reassessment rule is spelled `checkMandatorydAmount`, with a stray "d". The sibling taxation rule carries the same typo. The name reads badly next to `checkMandatory` and makes the helper harder to find. It should be spelled correctly in both rules, with no change in behaviour.

`R_DoTaxReAssessment` defines a public `checkMandatorydAmount(DataField)`. It returns true when the field's content is null, parses to 0.0, or is blank. The main condition uses it twice: once on the FCX amount under VIT/INV/AMT, and once on the supplementary QTY, but only when `sup.de("COD")` is present and non-empty. `R_DoTaxation` has an identical helper and the same two call sites. The misspelling serves no purpose. I will rename the method to `checkMandatoryAmount` in both classes and update all four call sites, leaving the body and the boolean logic as they are.

I am renaming rather than adding a correctly spelled alias, because keeping two names for the same check invites drift. Pulling the duplicated helper up into `Rule` is tempting, but that is a bigger refactor than this fix needs. Because the method is public, I still need to search the project for any other callers of the old name before removing it, or the build will break. A test should confirm that null, zero and blank fields still return true and that a non-zero amount returns false, so the rename changes nothing observable.